The consecutive-win energy boost entry panel is built on scene-graph types with opaque short names such as h3.h_2, h3.d_2, h3.i_2 and k3.d_2. It also pulls TimedTask from a package the rest of the UI no longer uses. This makes the class hard to read and keeps it out of step with sibling widgets like DayTaskItem, RewardBox and LorviDorScreen. The panel should refer to the standard libGDX scene2d types (group, actor, input event, click listener) and use the shared TimedTask. Its behaviour should not change: the countdown, the level icon, the spinning effect and click-to-open stay as they are.

Today the panel extends h3.h_2, holds its icon container as an h3.h_2 and types its background and icons as h3.d_2. Its click handler is an anonymous k3.d_2 whose l method takes an h3.i_2 event. From how they are used, these are the scene2d Group, Actor, ClickListener and InputEvent types. The clues are that k adds children, u0 clears them, I1 positions them and s0 attaches a listener. The sibling widgets are being moved to the com.badlogic.gdx.scenes.scene2d names, and TimedTask now comes from task.TimedTask. This class is the odd one out, and leaving it that way would mix two naming schemes for the same types.

I am only changing types and imports. Method calls like z2, k, O1, V0, H0, u0 and I1 stay exactly as they are, because they still resolve on the same classes. Renaming those calls would spread far beyond this file. I also keep the overridden method named l. Its signature has to match the ClickListener callback exactly, or the @Override-annotated method no longer compiles. I type the results of AssetCache.newTextureImage, EnergyBoostConfig.createStatusIcon and UiHelper.createSpinningEffectOn as Actor. Probably they return an Actor or a subclass of it, and I will check each signature. The timer setup between the constructor's start and the click listener is left as it is. Only its TimedTask import moves, which assumes task.TimedTask keeps the same API; that still needs a look.

Other files that reference ConsecutiveRewardPanel as an h3.h_2 need to accept it as a Group, so callers should be compiled and checked. A test should show three things. Clicking the panel opens an EnergyBoostPanel. Calling the icon update twice leaves a single icon in iconGroup. The spinning circle appears only when needEffect is true.